The track score selector and the chapter selector each build the same controls by hand: title, current value, minus, plus and an OK button. The two copies can drift apart. Both screens should share one layout so they look and behave the same.

TrackScoreSelectorScreen.Content currently emits Text for the track title and the selection, two TextButtons that subtract or add 1.0 to model.selection, and an OK TextButton that calls MainActivityExternalSyntheticLambda3(model, navigator, 10). TrackChapterSelectorScreen has the same five calls with integer steps and index 7. I'm pulling them into a shared internal Stepper defined beside the chapter screen. It takes the title, the value already formatted as a string, a step callback that receives -1 or 1, and a confirm callback. Each screen applies the direction in its own numeric type: it * 1.0 here and it * 1 for chapters. That avoids a generic numeric type.

This file passes the lambda object directly as confirm rather than its ::invoke reference, because Stepper wraps it in its own onClick. The imports for Text and TextButton are no longer used here and come out. A test should check that minus and plus still change the score by exactly 1.0 and that OK still runs the index-10 action.